In navigation, the route update service receives each new fix but never has it analysed against the route. As a result, the navigation panel's heading and arrival lines stay as they were instead of following the truck. The route details screen has a similar problem: the summary does not end with a sensible "arriving …" time for the calculated route. Each fix during navigation should be analysed, the panel should show the current heading and ETA, and the details summary should give the expected arrival time. Drivers rely on these lines while driving.

Today, when the route update service gets a location update broadcast (case 23 in the delegating receiver), it reacts to only one event. Event 33 means the app has left the screen with no network, and it stops the service. Every other event is ignored, including event 18, which carries a fix along the route in navigation. Nothing queues an analysis for that fix, so the analysis result never reaches the screen. When a result does arrive, the intent event receiver stores it as the panel's routeStats, updates the route and refreshes the speed text. It does not rewrite the ETA lines, the heading or the lane assist. Those only change on the minute tick or on a tap, so the panel can go stale for a while.

The fix for the receiver is to read the location event once. For 18, I take the fix from the extra_location parcelable and enqueue it with the analyze job service on behalf of the route update service. For 33, I keep stopping the service. When the result comes back, the receiver writes the panel's lines the same way the panel's own refreshes do: formatEta for the ETA lines, formatHeading for the heading, and showLaneAssist for the lanes. I could add a separate refresh path to the panel, but reusing the panel's own formatters keeps the text identical to what the tick and the tap produce.

The arrival time in the route summary fragment and in RouteDetailsActivity is built with formatArrivalTime from the estimate's timeToDest. Other callers probably hand it distToDest, and the summary's arrival looks wrong because of this mismatch. I will switch both call sites to distToDest. I still need to check formatArrivalTime's own contract before trusting that. The "???" placeholder when there is no estimate or navInfo stays as it is.

The tests need care with shared state. The test class resets the last location and the night mode, but not whether the network counts as available. I will reset that to false in setup and again in an @After, so no fix and no navigation leak into the next test class. For the navigation test, calculateRoute needs a variant with preserveStart off, so the route starts from the truck's fix and the app switches to navigation. The test then asserts that the network counts as available.

There is one awkward edge in the tests. JobIntentService keeps a static map of work enqueuers keyed by component, and that map holds the job scheduler of whichever app first queued work, probably an earlier test's. I will clear sClassWorkEnqueuer by reflection and cancel job 2147469647 on this app's scheduler. I also bind RouteUpdateService through the shadow application, so the service really receives the broadcast.

The navigation test should pin down several things. A fix with bearing 45 leaves job 2147469647 pending. Running the analysis by hand, as the scheduler would off the main thread, leaves "NE" in the heading and a non-empty ETA display. The second test opens route details from the navigation menu after an analysis. Its summary should end with "arriving" followed by a time two minutes from now, per the test's 3 km at 80 km/h, in the app's time format. Because the clock can tick over a minute while the screen builds, the test accepts the time taken either just before or just after setup.